The color helpers on the dialog still go through an old in-house utility and a `dialogContext` property. This no longer matches the Material Dialogs library the project now uses, so they do not build against it. Attribute colors, including fallbacks and mapped arrays, should keep resolving the same way through the library.

Today `MaterialDialog.resolveColor` passes `dialogContext`, the attribute, a plain `fallback` Int and a `fallbackProvider` lambda to `DialogUtils.resolveColor`. `resolveColors` forwards `attrs` and the mapper the same way. The library's `MDUtil` helpers work from the dialog's `windowContext`, and the library's `resolveColor` takes only one `fallback`, which is a lambda. So I have to fold the two parameters into one. I keep the public signature so callers are unaffected. If `fallbackProvider` is given I pass it through. Otherwise I wrap a non-null `fallback` in a lambda that returns it. If neither is given, null goes through. When both are given, the provider wins. That ordering is worth a comment, or at least a test.

This file also needs explicit imports for `MaterialDialog` and `MDUtil`, since the receiver type comes from the library package now. `isDarkTheme` elsewhere makes the same `DialogUtils` to `MDUtil` swap. Other remaining uses of `DialogUtils` probably still need a look. A test should check three things: a missing attribute returns the plain fallback, a provider takes precedence over the plain fallback, and `resolveColors` applies the mapper to each resolved value.